The speech settings screen reads its theme colors through opaque types like l1_2 and n1_2.a_2, with fields named a, q and p. This makes it unclear which theme color the level label uses. Theme access should read as the Material 3 color scheme, with named roles such as primary, so the code can be understood and kept up.

Right now the level label in SpeechSettingsScreen gets its color by consuming n1_2.a_2 from the composer, casting the result to l1_2, and reading field a. That field looks like it is the Material 3 ColorScheme's primary, read through the LocalColorScheme composition local. Elsewhere, the a/q/p reads are being mapped to primary, onSurface and surface. I'll switch the imports to ColorScheme and ColorSchemeKt and read LocalColorScheme's primary directly. This changes no behavior, only names. The other choice is to keep the opaque types and add comments, but that leaves every call site still cryptic and out of step with the files being updated alongside this one.

The other f0 imports (k5_2, l3_2, n5_2) stay as they are for now. Mapping them is a separate step. Because the label color should be exactly what it was before, a UI test should check that the level label still renders in the theme's primary color while showLevel is true and the game isn't finished.